On the certification window screen, when a certify request fails, the loading dialog closes but the user gets no message, so the action seems to do nothing. The request parameter maps are also written whole to the error log, including the base64 signature image and other values. Failures should show the server's message, and logging should not dump the full request contents.

In BcCertificationWindowActivity, two of the observers handle ResourceStatus.ERROR by only calling showLoadingDialogSized("DISMISS"). The user sees the spinner disappear and nothing else. The resource already carries a message, so the simplest fix is to pass resource.message to showToast2 right after the dialog is dismissed. That puts these handlers in line with how feedback is probably shown elsewhere in the activity. I still need to check whether showToast2 handles a null or empty message, because the error path may not always fill it in.

The three builders that assemble the request HashMap each end with Log.e("hm====", hm.toString()). That prints every value, including the base_64_img_data signature string and the log_dates_to_certify list. The signature alone can be very large and flood logcat. I will log hm.keys instead. That keeps the useful part for debugging, which is which fields were sent, without the payloads. Removing the log entirely is the other option, but the keys still help. A check should confirm that a failed response shows a toast with the server text and that the logged output contains only key names.